The data-binding implementation for the mine module's person-detail screen looks up variable ids through a `BindingVariables` holder in the optimize package. It looks up view ids through `R$id`. The other binding classes across the modules are being moved onto the standard `BR` class and the module's `R` class, with ids referenced as `R.id.*`. This screen should match them. Today it is an inconsistent outlier that is harder to read and to maintain next to its siblings. Behaviour must stay the same: same variables accepted, same property notifications, same view-id slots.

Right now this binding class routes `setVariable` through `BindingVariables`. It checks `userInfo` first and `viewModel` second. Any other id returns false so the caller knows the variable belongs elsewhere. The `userInfo` setter sets dirty bit 1, notifies with `BindingVariables.userInfo`, and then requests a rebind. The static block fills `sViewsWithIds` from `R$id` constants, giving `cl_top` through `view_page` the slots 6 to 16. The comment there explains that slots 1 to 5 hold the value-bound views.

The need is consistency, not a bug. The other binding implementations in the mine, task and star modules are moving to `com.obvadex.optimize.BR` and to the module's `R` class. They drop the various holders such as `BindingVariableIds2` and `BindingIds2`, and the `R$id` and `R$layout` forms. The new wish-money binding in this same module already uses `BR.vm`, `BR.wishMoneyBean` and `R.id.*`. This screen should read the same way, so someone comparing bindings doesn't have to map one holder to another.

The smallest correct step is to swap the two imports and rename each reference. That means `BR.userInfo` and `BR.viewModel` in `setVariable`, `BR.userInfo` in `notifyPropertyChanged`, and `R.id.*` in the static block. I'm leaving the structure of `setVariable` alone. It uses the inverted `!=` check on `viewModel` with an else branch, where the sibling classes use a `variableSet` flag. Rewriting it would widen the change with no gain in behaviour and could slip in a mistake. The dirty-flag logic and the slot numbers stay exactly as they are.

What I need to confirm is that `BR` really has `userInfo` and `viewModel` fields. I also need to know whether they hold the same integer values as the old holder did. Callers likely pass ids they got from `BR` themselves. If the old holder's values differed, this class has been silently turning those variables away, and the rename fixes that. I'll also check that `com.obvadex.mine.R` exposes every one of the eleven ids. Once nothing references the old holders, they can probably be deleted, but other modules need a look first.

A test should inflate the person-detail layout and call `setVariable` with `BR.userInfo` and `BR.viewModel`. It should expect true for both and false for some unrelated id. It should also check that a callback registered for `BR.userInfo` fires when the user info is set, and that the views mapped by id, such as the tab layout and the view pager, are non-null in the binding.